Email template names such as "CONNECTED_ENV_REQUEST_RECEIVED" and "CONNECTED_ENV_ENVIRONMENT_REMOVED" are passed to the email sender as raw string literals in several controllers. A typo would only show up when an email fails to send. The template names should be defined in one place that every caller shares and the compiler checks.

Right now ConnectedEnvironmentsRequestController calls emailSender.sendEmail with hard-coded template keys. It passes "CONNECTED_ENV_ENVIRONMENT_REMOVED" when a remote environment is deleted and "CONNECTED_ENV_REQUEST_RECEIVED" when a request arrives. ConnectedEnvironmentsRequestUpdateController does the same with "CONNECTED_ENV_REQUEST_APPROVED". Nothing ties these strings to what the sender actually expects. The received-request call sits inside a catch that only prints the stack trace, so a misspelled key there would go unnoticed.

I'll put public constants on ConnectedEnvironmentsEmailSender, because that class consumes the keys and is the natural owner. A separate enum would also work, but it would mean changing the sendEmail signatures. The constant values must match the existing literals exactly, so behaviour stays the same. I still need to check whether any other callers, or the sender itself, use these literals. A simple test should assert that each constant maps to the template the sender resolves.